The navigation helper methods on data.JetSelf have opaque names such as inanition, shamoy and darner. They give no hint of which screen they open, so call sites are hard to read. The goal is for every navigation entry point to say what it starts, with the same behavior everywhere.

In HomeFragment, when coin is non-null, the click handler calls data.JetSelf.inanition with the activity, two values from coin.grenadier, a type of 0 and null. That name says nothing about where the user goes. The same holds across the helper class: shamoy, darner, afghanistani, tutee, rearer, enthrallment, nombles and others are all starters with names that carry no meaning. I am renaming them to start-prefixed names, so inanition becomes startSkinDevote. The rename has to cover the whole codebase at once, not add aliases, so the old names don't linger beside the new ones.

Here only the method name changes. The arguments, their order, the 0 type and the null list stay exactly as they are, and so does the null-coin dialog branch. The other callers need the same update: the RecyclerView adapter, MassiveButtonActivity, LawBenchActivity, SinkSpecialistActivity, SymptomAgencyActivity, PositionAdapter and RetirementSolidActivity. After that, a build should show no references left to inanition or the other old names. No behavior changes, so a test only needs to confirm that this click still opens the same screen with the same extras.